The coroutine bodies in this class, and in the other suspending lambdas around it, call shared helpers with unclear two-letter names. One is called at every resume point, one reports an invalid resume label, one builds the set of reminder ids to schedule, and one handles an unmatched branch. A reader cannot tell what any of them does without jumping to its definition, which makes the state machines hard to review and easy to break. The goal is for these calls to say what they do at each call site, with no change in behaviour.

Each branch of SuspendingTask's body is a small state machine driven by resumeLabel. Label 0 starts work and label 1 resumes after a suspension. Any other label hits a fallback that reports "call to 'resume' before 'invoke' with coroutine" and returns null. At both entry points the first thing done with result is gw0.L(result). Its placement points to it rethrowing if the previous step failed and otherwise letting the value through. The fallback calls bf.h with that message. In the reminder branch, gw0.G(e1.id) builds what d.schedule consumes, probably a set holding just that one id. In BackupResultCoroutine, bf.l() guards the cases for unknown kinds.

Nothing here is functionally broken. The problem is that these names say nothing at the call site. Someone reading the mutex branch has to know that gw0.L can throw to see why it sits inside a try whose catch clears i1.currentMutator. The same is true in the lifecycle branch, where the catch cancels the job held in an2 and removes the observer held in an. That is exactly the kind of code where a reviewer needs to see the control flow at a glance.

I'll move the helpers behind intention-revealing names. Results.throwOnFailure replaces gw0.L, and Errors.illegalState replaces bf.h. Errors.noWhenBranchMatched replaces bf.l, and a plain setOf replaces the id-set builder. I'll keep the call shapes the same: same arguments, same position, same message text. That way each state machine reads identically apart from the names. Inlining the bodies at every call site is one alternative I'm rejecting. It would spread the same failure-unwrapping logic across dozens of resume points and make the catch blocks harder to line up with what they guard. I'm also leaving other unclear names alone for now, such as r72, c70.W and fw0.Z. Renaming everything at once would turn a mechanical, checkable rename into a broad rewrite.

The edge cases are about keeping semantics exact. throwOnFailure has to throw at the same point gw0.L does. Otherwise the cleanup in the mutex and lifecycle catch blocks stops running, or runs at a different time. illegalState must still throw, so the return null after it stays unreachable in practice. I'll keep that return so the branch types still line up. The reminder call must still produce a set holding only e1.id, and must still run only when dueTime is zero or negative. If gw0.G produced some other collection type that d.schedule relies on, that needs a look before swapping in setOf. In BackupResultCoroutine, noWhenBranchMatched must keep the existing path where unknown kinds return outcome without showing a toast.

These helpers are shared. BackupResultCoroutine, ReminderListBuilder and ReorderCoroutine call the same gw0.L at their entry points, and other suspending lambdas probably do too. So the rename has to land across all of them together. Every remaining reference to the old names needs checking, so none are left half-converted.

Tests should pin the behaviour that could drift. Resuming any branch with a failure result must rethrow that failure. In the mutex branch it must also clear the current mutator slot, and in the lifecycle branch it must cancel the job and remove the observer. Resuming with an unexpected label must raise an illegal-state error carrying the exact message above. The reminder path should schedule a one-element set with the entry's id when dueTime is at or below zero, and schedule nothing otherwise.